The month-card purchase test opens the month-card service list with no location, unlike the home menu, which passes the current position fix. The list screen needs that location to show nearby parkings, so the test should open it with a location, as the app does.

Today the test builds MonthCardServiceActivity with a bare Robolectric.buildActivity call, so the activity gets no intent extras. The comment I'm adding describes the real entry point: the home menu opens this screen with the current fix under "curLocation". The list screen probably now reads that extra to find or sort nearby parkings, and without it the adapter may never fill. The test then waits up to 10000 ms for items and fails.

Rather than faking a location service, I pass the extra the same way the menu does. I build an AMapLocation with provider "gps" and set latitude 35.2410 and longitude 115.4810, which sits near the test parking in city 371700. This also needs the Intent import, which I should check is present. The test should still show that the adapter fills, that the first parking opens its detail, and that the purchase flow continues from there.